Many screens and dialogs copy `requestEventStatsManager` into a local `ScreenNavigator statsManager` that is never read. They also import `ScreenNavigator` only for that copy. These dead locals clutter the handlers and cause unused-variable warnings. They should be removed without changing any behaviour.

In the success branch of `RealMeetingSuccessFragment`'s response handler, the code declares `ScreenNavigator statsManager = requestEventStatsManager;` and then never uses `statsManager`. The same pattern appears in many other activities and dialogs, for example in click listeners and `result` branches. Reading a field into an unused local has no side effect. Deleting the line changes nothing, and `retentionInApp("realmeeting_choice_go_chat", null)` and the chat-opening logic that depends on `selectedPosition` stay as they are. Once the line is gone, the `m4u.mobile.user.controller.net.ScreenNavigator` import has no other use in this file, so I delete it too.

I am not touching `requestEventStatsManager` itself. It is probably declared on a base class and may be used elsewhere, so I only remove the dead copies. I will grep the remaining files for the same line so the cleanup is complete. Because behaviour does not change, the main check is that everything compiles with no unused imports left. The existing flows, such as the chat opening for the selected row, should behave exactly as before.